The course presenter and nearby code check whether lists are empty through a helper named l_2, and it is unclear what that helper does. The code should use the standard Apache Commons empty-collection checks instead, so readers can see what each condition tests and behaviour stays the same.

In CoursePresenter.loadLastVideoRecord, the guard on coursePageInfo.vips calls l_2.c, imported from h.a.a.b. The inline comment says that when vips is empty, no playback record is shown. Where that holds, the view gets showRecordHistory(null) and no record query is made. So l_2.c appears to mean "null or empty," which is what CollectionUtils.isEmpty from commons-collections4 does. I'll swap the import and the call and leave the branch bodies alone. That keeps a null vips on the history-clearing path, as before, without adding a null check of my own.

The same helper shows up across the project. l_2.c becomes isEmpty and l_2.e becomes isNotEmpty. A related string helper, b_2.a, is used to join ids with a comma, so StringUtils.join takes its place. Those files need the same change, and the build probably needs the commons dependencies, which still needs a look. A test should pin this case down: with a null or empty vips, showRecordHistory(null) is called and queryLastVideoRecordInfo is never invoked. With a non-empty list, the query runs.